The provider font family result in FontResourceParser stores the fetch strategy, fetch timeout and system font family under fields named style, width and variationSettings. Those names suggest different font attributes and mislead anyone reading the parsed result. The fields should carry names that match what they hold.

Today ProviderFontFamily takes fetchStrategy, fetchTimeout and systemFontFamily in its constructor. It then assigns them to public fields called style, width and variationSettings. The values themselves are right, but the names point at unrelated font properties. A caller reading p.style would expect a weight or italic flag, not a fetch strategy. The fix is to rename the three fields so they match the constructor parameters. Adding getters or comments would leave the misleading names exposed, so I rename instead. The field types stay the same: int, int and String. The request field stays as it is.

Every reader of these public fields has to be updated. FontResourceParserTest builds its expected string from them, so it needs the new names. Other users of the parser probably read them too and still need a look. The test should keep checking the order "0 3000 sans" for strategy, timeout and family.